The SVGA player's helper that loads an animation file into a view is called `B.a`. The name says nothing, yet callers across the app use it for chat room lighting, danmaku, red packet, blind box, PK and airdrop animations. Give it a name that says what it does, so call sites can be understood without looking it up.

In SvgaFrameCycler the callback advances `ktvLayout.lightingFrameIndex` and then calls `B.a(ktvLayout.lightingSvga, ktvLayout.lightingFrames[...])` to load the next frame file into the lighting view. Nothing is broken. The problem is that `B` and `a` hide what is happening, which is loading an SVGA asset by name into an SVGAImageView. I rename it to `SVGALoader.loadIntoView` rather than adding a wrapper next to `B`, because a wrapper would leave two entry points. The arguments and their order stay the same, so behaviour should not change.

Because the class and method name change, every importer and every fully qualified caller has to move with it. That includes the danmaku, red packet fire tasks, blind box, group family chat, monster, gift panel, flower invitation, PK and airdrop views, plus any other callers. Compiling the project is the main check. An existing test of the loader, if there is one, only needs the new name.